Several Javadoc comments in the Evaluator class are written on one line, in the form of a slash, two stars, an @return tag and its text, and a closing marker, all together. The rest of the project uses the multi-line block style, with the opening and closing markers on lines of their own and the tag on its own starred line. The mix is untidy, makes later edits noisier, and probably trips whatever formatting or style checks the project runs. These comments should be brought to the standard multi-line form. Their wording and the behaviour of the code must stay exactly as they are.

Several members of Evaluator carry single-line Javadoc comments that hold only an @return tag. These are the private helpers escapeWord, closingBrace and join, and the public accessors getSQLForPreparedStatement, getExpressions, getUseCallableStatements, getUsePrepareCall, getOutputColumn, getUserSpecifiedColumnNames and getQueryTimeoutMs. Each comment opens and closes on the same line as its text. The multi-line block form is what the project expects, so these are the outliers. The code itself is fine. The need is purely one of formatting consistency.

I will rewrite each one as a three-line block. The opening marker goes on its own line, the @return sentence follows on a starred line, and the closing marker goes on a line of its own. I keep the text word for word, including the inline {@link #typecheck} reference, the <code>{? = call ...}</code> markup and the wording "or -1" and "else 0". Generated Javadoc then reads the same. I could also expand each comment with a summary sentence before the tag, but that changes the content, and it goes beyond a formatting pass. I could instead loosen a checker rule so it accepts one-line comments, but that would let the inconsistency spread. Reformatting in place is the smallest change that fixes the problem.

The edge cases are about preserving meaning. The {@link} has to stay intact so the reference to typecheck still resolves. The HTML code tag and its braces must not be split across lines, because that would alter how they render. Method bodies, signatures and the getters without Javadoc, such as getDataSourceInfo and getSchemaBuilder, stay untouched. The same single-line style probably appears in other files too, and I expect to apply the same treatment there, but I will check those files rather than assume.

There is no behaviour to test, because nothing executable changes. The useful check is that the class compiles, that the existing tests still pass unchanged, and that a Javadoc build produces the same return descriptions as before. If the project runs a style checker, it should no longer flag these comments.